Screens implementing the network response callback interface override three overloaded methods all named `a`, which makes it unclear which one handles errors, successful responses or header/map data. The callbacks should carry descriptive names so readers and implementers can tell them apart at a glance.

Right now QueriesActivity, like the other screens, overrides three methods called `a`. They are told apart only by parameter type: VolleyError, Object and Map. The bodies are fine. The problem is readability and the risk of editing the wrong overload. I'm giving them distinct names: onErrorResponse for the VolleyError one, onResponse for the Object one, and onMapResponse for the Map one. The signatures and bodies stay the same, so the timeout handling, the rules-versus-wallet branches and the empty map handler behave as before.

Because these are @Override methods, the listener interface itself has to be renamed in the same step. So does every implementer: ProgressReportActivity, ProfileTrackerActivity, RewardActivity, the adapter and the rest. The request layer that invokes the callbacks needs the same update, and that code still needs a look. Otherwise compilation breaks, or an old `a` quietly stops being called. The compiler catches any implementer I miss. A test should confirm that each callback path still reaches its handler after the rename.